The preference helper's write methods carry a stray "2" suffix (putBoolean2, putInt2, putString2, putLong2, remove2). Callers have to remember these odd names, and the names no longer sit naturally next to the getters. Give them plain names so call sites read cleanly.

PrefsManager wraps SharedPreferences. Its writers are named putBoolean2, putInt2, putString2, putLong2 and remove2, and the suffix is unclear: no other writer exists that it would set these apart from. So I'm renaming them to putBoolean, putInt, putString, putLong and remove. The bodies stay as they are. The put methods still call commit() and drop its result, and remove still uses apply(). This is purely a naming change, so I'm not touching the commit/apply mismatch. The comments that describe that behaviour stay.

Because the methods are public, every caller has to move to the new names in the same step or the build breaks. Those callers include the login flow in LoginActivity, the profile save in PersonInfoActivity, and the test helper in AppTest that seeds a logged-in member. Other call sites probably exist too, and a project-wide search should find them all. A compile is the main check. The existing login test helper should still store IS_LOGIN, ID, USER_TYPE and member under the new names.